Some source files in the app use Java 8 lambda expressions, so the project does not build under the Java language level the build is probably set to. The news list should compile again. Tapping a news item must still open the detail screen with the same content, because nothing should change for users.

In NewsPager, the item click handler on the NewsAdapter is a lambda taking (a, view, position). It puts adapter.getData().get(position) into a Bundle under "content", puts that bundle on an Intent for NewsDetailActivity1 under "bundle", and starts it through context. Lambdas are the only reason this spot needs Java 8 language support. The same pattern is being removed in several other classes, so this is one piece of a project-wide cleanup rather than a local fix. Raising the language level is the other option, but it likely means toolchain or desugaring changes that the rest of the build may not allow, so I am rewriting the listener as an anonymous BaseQuickAdapter.OnItemClickListener instead.

This needs the BaseQuickAdapter import. I use the raw type in onItemClick, as the lambda implicitly did. The body stays the same, including the uncorrected position index. An anonymous class under older Java only sees captured locals that are declared final. adapter is assigned without a declaration here, so it is probably a field. Whether context is a field or a final parameter still needs a look. A test should check that a tap still launches NewsDetailActivity1 with the item at the tapped position.